When the whitelist's address book is set up wrongly, or an address book name is too long, the app has no dialog to tell the user. Some problems should stop the app after the user acknowledges them. Others should only warn, then let the user continue. Without these dialogs, users get no clear explanation of why startup stops or what went wrong.

DialogUtil builds dialogs from a switch on the dialog id. It already has cases such as 17 for the whitelist connection error and 22 for the exit confirmation while USB is connected. It has nothing for address-book problems that arise during whitelist processing.

I will add four ids in two groups. Ids 26 (address book setting error) and 29 (name length error) are fatal. Each shows an alert icon, the finish_check title and the matching message. The OK button uses killClickListener, so acknowledging the dialog ends the app. Ids 27 and 28 are warnings. They use the confirm title and the two address-book error messages, and positiveClickListener lets the flow go on.

I group the cases with fallthrough and pick the message with a ternary. That avoids four nearly identical builders. I don't use createErrorDialog, because I need different titles and the kill listener. Every dialog is non-cancelable, so the back button can't skip the decision.

The string resources and the callers that raise these ids need adding or checking elsewhere. A test should confirm that 26 and 29 go through the kill listener and that 27 and 28 continue.